The WidgetHost interface declares its list-loading callbacks with AdError2 elements. The Kotlin ContentLoader implementing it delivers MediaItem lists, so the two disagree. Widget hosts should exchange media item lists, with interface and implementations agreeing on the element type.

Right now WidgetHost declares fetchList, loadList and loadAll as taking a ResultCallback of TaggedValue of List<AdError2>. That element type is unclear for something that loads content. The Kotlin ContentLoader builds and accepts lists of MediaItem. It also types its callbacks with nested AdLogger.ResultCallback and AdLogger.TaggedValue rather than the app.media.model types the interface imports. So its overrides do not line up with the interface. The fix is to make MediaItem the element type in all three interface signatures and swap the AdError2 import for app.log.core.MediaItem. I'm fixing the contract, not bending the implementation to return AdError2, because the loader's behaviour already treats these as media items.

Every other implementer and caller of these three methods probably needs the same element-type switch and still needs a look. ContentLoader itself has to move to the app.media.model ResultCallback and TaggedValue. It also has to use the label named argument on TaggedValue.create in place of message. The same applies to loadSummaries and checkState in that class, which keep their List<TextPair> and Boolean payloads. A compile-level test that ContentLoader satisfies WidgetHost is the main guard. A small test that each stub delivers a TaggedValue of MediaItem list through the callback would pin down behaviour.